When a page in the in-app web view follows an intent:// link that names an explicit component, the app launches that exact activity. It should behave like a browser link: open the named package through its browsable handler, without targeting an explicit component.

Today both shouldOverrideUrlLoading overloads in WebActivity pass the result of Intent.parseUri(url, Intent.URI_INTENT_SCHEME) straight to startActivity. Whatever the URI carries, including component and selector, goes through unchanged, so a link can point at a particular activity rather than at whatever the package exposes for its scheme. I want the intent to resolve the way a browser link would. After parsing, I add CATEGORY_BROWSABLE and set component and selector to null. The package and data stay, so the named app still opens. Both overloads have the same inline expression, and I change both. The .apk branch stays as it is.

In the existing test, I give the intent URL a component=com.example.scan/.Scan part. The package and data string assertions still hold. A new assertNull on getComponent pins down that the component is dropped.